The account handler inside ClassXAccountManager is cluttered with fully qualified references to com.quavivik.browser.account.AccountHandler callback types in its method signatures. RefreshCallback also carries a redundant `internal constructor` modifier on a private nested class. This makes the Kotlin hard to read and noisy for linters. Please tidy these signatures so they read naturally, without changing any behaviour of token refresh or club auth. A similar lint cleanup is wanted in the application's analytics setup.

The handler overrides refreshToken and the two requestClubAuth overloads. Each spells its callback type out as com.quavivik.browser.account.AccountHandler.Callback, RequestClubAuthCallback or RequestClubAuthCookieCallback. RefreshCallback wraps an AccountHandler.Callback so it can be passed as an AccountManager.TokenRefreshCallback. Its constructor is marked internal, which adds nothing because the class itself is private. None of this is wrong at runtime; it is noise. Since the file already references AccountHandler by simple name elsewhere, or can import it, the short form probably resolves to the same type. I should confirm that an import for AccountHandler is present and that no other AccountHandler type is in scope, so the overload resolution is unchanged.

I keep every body as it is. The first requestClubAuth reads the plain SPUtils keys. The nullable-callback overload reads the xyclass_ keys and does nothing when the callback is null. RefreshCallback still forwards onSuccess. Dropping `internal constructor` leaves a default constructor of the same effective visibility. I don't rename or restructure anything, because the goal is readability, not design.

The same pass covers ClassAIApplication. There, `AccountManager.getInstance().getUserId().toString() ?: ""` applies an elvis to a non-null String, so the fallback is dead. Removing it leaves the lambda's result unchanged. A test isn't really needed beyond compiling. If anything, a check that refreshToken still routes success through the wrapped callback would pin the behaviour.